The GetPullRequestWithHead query class is hard to read and review. Its response-field tables are wrapped at odd points, its lambda bodies are misaligned, a `parse` overload is split across lines awkwardly, and there are stray blank lines. The comment in the PullRequests marshaller also says a null `nodes` list "writes nothing", which does not match what I believe happens. I want the file laid out in ordinary, consistent Kotlin style, with that comment made accurate. Parsing, marshalling and the query itself must behave exactly as they do now.

This class holds the response model for a query that looks up a repository by owner and name, then lists up to 100 pull requests with a given head branch. Each nested type (Data, Repository, PullRequests, Node) has a RESPONSE_FIELDS array, an invoke operator that reads fields by hard-coded index, and a marshaller that writes them back. The logic is fine, but the layout is not. The arrayOf calls start on the declaration line and wrap in the middle of argument lists. The readObject lambdas put the `reader ->` parameter on the line after the brace. The readList lambda in PullRequests has a closing brace at the wrong indent. responseFieldMapper has stray spaces in `Data.invoke  (responseReader)`. Anyone reading the file has to work harder than needed to see which arguments belong to which ResponseField.

My plan is a reformat that keeps every token that matters. Each RESPONSE_FIELDS array gets one ResponseField per line inside an opened arrayOf. The nested argument maps for repository and pullRequests keep their keys, values and nesting: the owner and name variables, headRefName as a variable, first as "100", and the trailing nullable flag and null conditions. Lambdas get the parameter on the brace line. The ByteString `parse` overload gets one parameter per line, with a single-line body that still copies into a Buffer and delegates with the same scalarTypeAdapters. The blank lines between the field reads in Node.invoke go, since they separate nothing.

I could also change things the layout makes obvious, like the inner lambda parameters named `reader` that shadow the outer `reader`, or the `!!` reads on non-null fields. I am leaving both alone. Renaming the shadowed parameter would be harmless but goes beyond layout. The `!!` behaviour is documented in the comments next to it as intended for non-null fields, and changing it would change how a bad response fails. This should stay whitespace plus one comment.

The one content edit is the marshaller comment for `nodes`. It says a null list writes nothing. I expect writeList with a null value to write an explicit null for the field rather than skip it, so I am rewording it to "is written as null". That is a claim about the writer implementation, not about this file, so I still need to check writeList in the runtime before I commit to the wording. If it really does skip the field, the old comment was right and I should keep it.

The main risk is reordering by accident. The comment on Node's RESPONSE_FIELDS says the indices are hard-coded in invoke and marshaller. So the order __typename, number, title, merged, closed must stay exact, and likewise __typename before pullRequests and __typename before nodes. The same goes for the nullable flags: true for repository and nodes, false for the rest. Flipping one of these while re-wrapping would compile but change null handling. I will compare each array against the old one field by field rather than trust the reformat.

For tests, the existing parsing tests for this operation should pass unchanged. That is the main evidence nothing moved. If there is no round-trip test, one is worth adding: parse a response with a repository whose pullRequests has a null `nodes` list and a list with a null element, then marshal it and check the output. That covers the field order, the nullable flags and the null-list behaviour the corrected comment describes. A test that a response with no repository reads back as a null repository would cover the Data array's nullable flag too.